Ball-handling code keeps lists of balls in the project's own `app.json.ObjectArray` type. The engine already ships `com.badlogic.gdx.utils.Array`, which does the same job. Having two list types means converting between them and keeping extra code in step. BallPath, the ball factory, the buff striker, the eliminator and the ZenraNex ball creators should all use the engine's `Array` instead. Ball behaviour must stay exactly the same: clearing, combos, chain lightning, bombs, area clears, pooling and spawn order. The one visible difference should be that these public fields and method signatures now expose `Array<Ball>`.

BallEliminator holds its ball lists as `ObjectArray<Ball>`. These are the `balls` field it shares with the path, `pendingBalls`, and the per-source hit lists in `ballsByType`. It also builds short-lived lists: the radius and area snapshots in `countClearableInRadius` and `clearInArea`, the neighbour lists in `chainLightning` and `shootBombAt`, and the run collected in `clearRun`. The `clearChain` signature takes one as well. None of this needs anything special from `ObjectArray`. Every use I rely on is the public `size` field, `get`, `add`, `clear`, `isEmpty`, `pop` and a copy constructor, and libGDX `Array` offers all of these. So I can swap the type in place rather than write an adapter or keep a bridge class around.

The type cannot change in this class alone. `balls` is public and comes from `BallPath`. `BuffStriker` reads `bp.getBalls()` into a typed local. `BallFactory.acquireBall`, `groupSameColor` and `nextBall` take the pool as a parameter. Each ZenraNex subclass overrides `createBall(int, int, ObjectArray<Ball>)`. I have to move the path's getter, the ZenraNex base class, the factory and all the overrides together, or the overrides stop matching and assignments fail to compile. I also need to search for any remaining `app.json.ObjectArray` imports so the old type can later be dropped. While I am in `BuffStriker`, its `app.tween.Actions` import should point at scene2d's `Actions` too. That call site still needs a check that the action factories it uses exist there with the same arguments.

The main risk is semantic drift between the two types. libGDX `Array` is ordered by default. Whether `ObjectArray` was ordered still needs a look, because `acquireBall` depends on order. It returns the most recently released ball via `pop`, and takes the reserve oldest first. `groupSameColor` reads `pool.get(0)`. Another difference is iteration. libGDX `Array` reuses its iterator objects, which can break nested for-each loops over the same array. This class imports `java.util.Iterator`, so I need to find where that iterator is used and confirm it does not nest over one array. The loops shown here index by `i` and `size`, so they are unaffected.

The copy constructor matters for the snapshots. `new Array<Ball>(this.balls)` must copy the elements rather than wrap the source. Otherwise clearing during the pass in `countClearableInRadius` or `clearInArea` would shift which balls get visited, breaking the promise in the comment there. The `chainLightning` comment makes the same point about collecting neighbours before any `clearBallFull` call shifts the indices. Since `Array` values only appear as `HashMap` values, never keys, its identity-free `equals` does not affect lookups in `ballsByType` or `ballPoolsByType`.

`blastAt` depends on each source's hit list living across calls. A ball already cleared by one source must never count again for that same source. That behaviour comes from storing the list in the map on first use, and the new type leaves it unchanged. In `BallFactory`, the reserve is created before any spawn path runs, and `groupSameColor` relies on that to skip a null check. I keep that ordering as is.

Tests should pin down behaviour rather than types. Repeated `blastAt` calls from one source must not recount balls it already hit. The radius count must be stable even when balls clear mid-pass. Bomb and lightning neighbours must be chosen from the indices before clearing. `clearRun` must return the same counts as before. The factory tests should fix the sequence of balls it hands out: a recycled ball comes back before the reserve, and the reserve yields its oldest entry first.